The exercise dashboard has no single way to switch itself on or off. While the test is in a state where the user shouldn't act, for example during a transition or after stopping, other screens need to stop the action button and the exercise list from responding, and then let them respond again. Today each caller would have to reach into the fragment's views. Separately, the dashboard relies on helpers with unclear short names for checkbox tinting and list scrolling, which makes the code hard to follow. Both should be fixed so the dashboard's behaviour is clear and controllable.

Right now the dashboard's row filter reads the checkbox's original tint through c_2.b and applies a new ColorStateList through c_2.d. When the current position changes, it scrolls the list with exerciseList.B1(position). Its imports pull ExerciseHolder, BaseFragment and DividerDecoration from packages named controllers, fragments and decorations. I can't tell what c_2 or B1 mean from their names. By how they're used, they are the compound-button tint getter and setter and a smooth scroll to a position. I'm switching to CompoundButtonCompat.getButtonTintList, CompoundButtonCompat.setButtonTintList and RecyclerView.smoothScrollToPosition. The imports move to listeners.ExerciseHolder, app.page.BaseFragment and ui.decor.DividerDecoration. The adapter makes the same tint-setter change in its own code, and ThemedCheckBox gets the same treatment, so these edits need to land together. I still need to check that nothing else in the project refers to the old package paths.

The missing feature is a public way to turn the dashboard on or off. I'm adding one method that takes a boolean and passes it to actionButton.setEnabled and exerciseList.setEnabled. Each call is guarded by a null check, because the fragment may be asked to change state before its views exist or after they've gone. Without the guards, the call would crash in either case. I'm not saving the flag to reapply when the views are recreated. That would mean touching the view-creation path, and callers can call the method again. I'm also not disabling every child row one by one. Setting enabled on the RecyclerView itself is the lighter choice. I should check whether that alone stops row clicks in practice, since the adapter's click listener probably doesn't check the list's enabled state.

A test should check that disabling turns off both the action button and the list, and that enabling turns both back on. It should also confirm the method is a no-op and doesn't throw when the views are null. For the renamed calls, it should confirm the filter still captures the default tint only once, while tint is null, and applies the new state list when a row is decorated. Moving the position should still scroll to the selected row.